The Mantle of the Stranger (End) set bonus is cleaned up on the wrong pieces. When a player takes off an End Stranger chestplate, leggings or boots, the set's recorded state for that slot is not cleared, so the bonus stays after the piece is gone. Meanwhile, a piece from a different set in those slots can have its recorded state torn down by the End Stranger helmet logic. This corrupts other sets' bonuses. Each slot should be cleared only when it was recorded as an End Stranger piece and that piece is no longer worn.

The helmet procedure checks the chestplate, leggings and boots slots with the same three-part rule. The slot's presence flag must be set. The recorded name (ChestplateName, LegginsName, BootsName) is compared with "EndStranger". The item in that equipment slot must not be the matching MANTLE_OF_STRANGER_END piece. Right now the name comparison is negated, and the comment above the chestplate check says the name must be "not EndStranger". So the branch fires for any other set's recorded piece whenever the slot isn't holding the End item. That is always true for a foreign piece. The branch never fires when the recorded piece really is an End Stranger piece that has been taken off.

The cause is only that inverted test, and it is the same in all three branches. The fix is to drop the negation so the name must equal "EndStranger", and to correct the comment to match. I considered dropping the name check altogether and relying only on the flag and the slot contents. That would make this procedure clear flags that belong to other sets, which is the same mistake in another form. The related procedures make the same choice. The Desert Prowler boots procedure is getting the identical un-negation for its own set name. The End procedure is being fixed to compare LegginsName against the leggings item rather than BootsName against boots. Keeping the helmet procedure consistent with that is the point.

Edge cases: if the name is "EndStranger" and the slot still holds the End piece, nothing should happen. A non-living entity falls back to the empty stack, so it counts as not wearing the piece, and the branch may run if the flag and name match. The branch bodies stay as they are. I still need to check that whatever they subtract matches what the End pieces actually add, because other procedures are also getting their amounts corrected to 0.05.

A test built on the host harness (newWorld, run, vars, clientVars) should equip the End helmet and chestplate, then remove the chestplate. It should assert that chestplate_presence is cleared and any stat it owns returns to baseline, on both server and client. A second case should record a different set's name, such as a Desert Prowler piece, with the presence flag set. It should then confirm the helmet procedure leaves that flag and name untouched. Leggings and boots need the same two checks. A further case should confirm nothing changes while the End piece is still worn.